When a property details gallery cell is scrolled away and back, or rebound to new data, swiping through photos starts firing the photo counter update several times per page change. Callbacks from earlier binds stay attached to the recycled view and write stale "X of Y Photos" text based on old data. Each bind should leave exactly one active page listener on the pager.

Right now the bind step in UIPropertyDetailsGalleryItem creates a new GalleryPhotoPagerAdapter and then calls registerOnPageChangeCallback on the ViewPager2 with a fresh anonymous OnPageChangeCallback. Nothing ever unregisters it. Recycled item views therefore pile up callbacks, one per bind. Each one captures its own detailsResponse and viewHolder, so older callbacks can write tvNumPhotos with a stale IMAGES size, and the work done per page change keeps growing.

I need the previous callback when the view binds again, and the simplest place to keep it is on the view. I'll store it with setTag under the R.id.viewPager2 key. On bind, I read that tag and safe-cast it to OnPageChangeCallback; if it's present, I unregister it, then register the new callback and store it as the tag. On a first bind the tag is null, so the safe cast just skips the unregister step. I'm picking a keyed tag rather than a field on the item class because the item and the view aren't one-to-one when views get recycled, so the view has to carry its own listener. I should check that nothing else uses the R.id.viewPager2 tag key on that view. A test should bind the same view twice, change the page once, and confirm the callback runs a single time and the text matches the second bind's image count.